The project's application base class depends directly on the HF database layer: it stores declared queries (GWDR*) as query descriptions and keys them with the HF manager's case- and accent-insensitive normalisation. The application base should not know about database types, so that it stays independent of that layer. Queries must still be found by name, ignoring case and accents, exactly as they are today.

Right now `WDApplicationBase` keeps a `LinkedHashMap` from normalised logical name to `WDDescRequeteWDR`. `ajouterRequeteWDR` computes the key through `WDHF_Manager.sansCasseNiAccent`, and `getRequeteWDR` does the lookup. `WDHF_Manager` calls that getter when it meets an uncached name, and wraps a hit in a `QueryDefinition`. So the application class refers to two database types by fully qualified name purely to index something it never uses itself. I am turning the base into a plain holder: an ordered list of `Object` with a getter for the whole list. The normalising and the matching move into `WDHF_Manager`, which already owns `sansCasseNiAccent` and the `fichiers` cache. `ajouterRequeteWDR` keeps its name because generated project code calls it. Only its parameter type loosens.

In the manager, on a cache miss I start from a `TableDefinition`. Then I scan the registered queries, skip anything that is not a `WDDescRequeteWDR`, and replace the definition when the normalised logical name equals the key. If two queries normalise to the same name, the last one registered wins, which matches the map's overwrite rule. The scan only runs on a miss, so the linear cost is fine. A test should check three things. A query declared in one casing or accent form resolves from another as a `QueryDefinition`. An unknown name still gives a `TableDefinition`. A repeated lookup comes from the cache.